On the breathing exercise screen, the circle animation misbehaves across phases. Switching from inhale to exhale, or stopping the session, leaves old scale animations still attached. They fight the new ones, so the circle jumps or animates with stale targets and durations. Separately, the raw-resource data source used to build the sound's media source is never released. Each phase and stop should animate cleanly, and the resource should be freed.

Right now `animatorSet` is a single `val` AnimatorSet that is reused. `animateInhale`, `animateExhale` and `stopBreathing` each call `cancel()` and then `playTogether(...)` with new ObjectAnimators. Cancelling does not remove the children from an AnimatorSet, so `playTogether` keeps adding animators to the same set. Every later start then replays the old scaleX/scaleY animators next to the new ones, with the old from/to values. For example, `stopBreathing` shrinks toward 0.7f from the current scale while a leftover inhale animator still drives toward 1f. The exhale phase also sets a `LinearInterpolator` that would stick to later phases. Clearing children by hand is awkward with AnimatorSet. The simplest fix is to make the property a `var` and assign a fresh `AnimatorSet()` right after cancelling the old one. That way each phase starts with only its own animators, duration and interpolator.

In the player setup, the data source is opened to resolve `dataSource.uri`, and its uri is passed on to build the media source. After that it is never closed. I'll close it once the uri has been read, before `setMediaSource`. I should probably check that the media source opens its own reader from the uri and does not depend on this instance. A test should cycle inhale, exhale and stop, and check that the set holds only the current phase's animators.